The runnable that delivers incoming push messages to Flutter or shows them as a notification is named IamTokenManager, which says nothing about what it does and misleads anyone reading the messaging code. Also, onMessageReceived in ChatMessagingService is longer than it needs to be. It should read plainly and have an accurate name, with push handling behaving exactly as it does now.

Today onMessageReceived grabs AppState.handler and the application context up front. It reads the "route" data entry. If the route is present but fails AppState.routeValidator.pattern, it overwrites it with null through a chain of temporaries, then returns when it ends up null. That is one condition spread over a dozen lines. I can state it directly: return when the route is null or does not match. Later the body lookup calls message.getNotification() again into a separate bodyNotification. The `notification` variable from the title lookup already holds the same object, so I reuse it. The fallback order stays the same: notification body, then data "body", then the empty string. I also drop the handler and ctx locals and read AppState.handler and getApplicationContext() at the point of posting. Reading the handler later rather than at entry probably makes no difference, but it is worth a glance.

The class itself gets renamed to PushMessagePoster, along with its constructor. Its fields and the kind value 1 passed here stay as they are. Every other place that constructs or refers to IamTokenManager still needs updating. Tests should pin down three things: nothing is posted when the route is missing or rejected, a valid route posts kind 1, and the body fallback chain works.